Restoring a database backup from an archive that contains no database should fail cleanly without touching the photos already stored in the inspection folders. Today nothing checks this. The rule should be pinned down by a test, because a regression here would silently wipe users' inspection photos during a restore attempt that was going to fail anyway.

The transfer rules tests already cover unzip failure paths: an archive with an escaping entry ends in the "cancelled" callback and leaves no stray file behind. What is not covered is a restore archive that has an info.cqs and some inspection entries but no database. UnzipTask is run with the restore flags set to true, and I probably expect the restore path to clear or replace the inspection folders under the root from InspectionFiles.getRootDir(). If it does that before it notices the database is missing, the existing photos are lost even though the restore reports failure. I need to check in UnzipTask whether the database check really comes before anything is deleted, and fix the order there if it does not.

The test opens ExportActivity through TransferScreens, writes a photo to inspection_1/a.jpg under the real root, and builds a zip with info.cqs (version 23 for the screen's package) and an inspection_1/b.jpg entry, but no database. It runs UnzipTask on the thread pool, settles, and then asserts the callback result is "cancelled" and that a.jpg still exists. Using the real root rather than a temp dir matters, because that is the folder a restore would clear. It needs an import for InspectionFiles.